In the pre-Android-13 branch of the permission check in Is_MainActivity, the read-storage result sits in a variable called storagePermission1, which says nothing about what it holds. Give it a descriptive name so the check reads clearly. Behaviour must not change.

In the else branch, the method calls ContextCompat.checkSelfPermission three times: for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It returns true only if all three equal PackageManager.PERMISSION_GRANTED. The write result is storagePermission and the read result is storagePermission1. That numeric suffix is easy to misread as a second copy of the same permission, and a later edit could drop or swap one of them by mistake. Renaming it to readStoragePermission makes its meaning plain. I keep storagePermission for the write check rather than renaming both, so the change stays small.

The variable is local to this branch, so I only need to update its declaration and its one use in the return expression. Nothing outside the method can refer to it. The permission strings, the comparisons and the && chain stay exactly as they are. No new test is needed. If there is an existing test of this check, it should still pass unchanged for every combination of granted and denied permissions.